LaundryCareViewModel is cluttered with explicit casts: each read of the "FeatureToggle.PLC.FilterLogic" toggle is cast to Boolean, and the option description's access value is cast to Access. These casts add noise and hide what the code actually checks. The wanted outcome is cleaner code in these three places with exactly the same behaviour: the same sections mapping, the same program validity decisions and the same handling of non-writable options.

Right now the view model casts the result of featureToggleProvider.getToggleProperty("FeatureToggle.PLC.FilterLogic").get() to Boolean in two spots. One is where sectionsMapping picks category-prefixed keys over plain program keys. The other is isProgramValid. The third cast turns optionDescription.access().get() into an Access before the isNotWritable check. These casts look like leftovers from raw or loosely typed accessors. If getToggleProperty returns something typed to Boolean and access() returns something typed to Access, the casts do nothing and can go. I still need to confirm those return types, because if either one is raw or generic over Object, dropping the cast won't compile.

I'd rather drop the casts than add a helper such as a private isFilterLogicEnabled(). A helper would still need the typed return, and all I want here is less noise. Behaviour stays the same with one caveat. If the toggle value is ever null, the cast version and the unboxing version both throw when the if unboxes it, so null handling doesn't change either. The existing tests for section mapping with the toggle on and off, and for isProgramValid on programs without a category option, should still pass without edits. A test that asserts non-writable options are ignored would confirm the access path.